StringUtil's helpers carry an unexplained "2" suffix: newInstance2 and openReader2. The names look like leftover variants of some other method, and callers, including ApplicationBase, read oddly. I want them renamed to plain newInstance and openReader, with every call site and the class documentation following.

Right now ApplicationBase builds its ApplicationDescriptor through StringUtil.newInstance2 on the configured class name. It then builds its MIDPExtension the same way from the descriptor's getMIDPExtensionClass. The "2" suffix serves no purpose. As far as I can tell there is no un-suffixed sibling to tell it apart from, so the suffix only makes readers go looking for one. The same holds for openReader2. I'll rename both methods in StringUtil and update the class Javadoc that lists them. I'll leave the method bodies alone, so null handling and the logging and closing behaviour stay as they are.

Keeping old delegating names alongside would just preserve the confusion in a small MIDlet codebase. So I'm doing a plain rename. Every caller has to move: both ApplicationBase variants, and probably other users of openReader2, which I still need to check with a project-wide search. A compile of the whole project is the real test. A quick check that newInstance still returns a working descriptor and extension would confirm nothing changed in behaviour.